Several layering classes hold their LayoutDataProvider in a field and parameter named "labeling", and the Javadoc calls it a "labeling" or "labeling context". It is really the per-node and per-edge layering data, so the name misleads readers. The naming and comments should say what the object is, consistently across these classes, with no change in behaviour.

In ArrayLayerList the final field, the constructor parameter and the argument passed by newEmpty are all called `labeling`, and the Javadoc speaks of "the node labeling". What the object actually supplies is node and edge data: other classes call `getNodeData(...).getPrioritySlot()`, `getType()`, `getPosition()` and `getEdgeData(...)` on it. "Labeling" is probably leftover wording. I'm renaming it to `dataProvider`, which matches its type. That is plainer than inventing a new domain term.

The rename has to be applied consistently in ComputedValueMap, PriorityAssigner, CyclicOrientationComparator and NodePriorityComparator as well, both fields and parameters, so readers see one name everywhere. I'll update the Javadoc, including the @param text, to say "layering data". The field in ArrayLayerList is package-private, so any same-package code reading `.labeling` directly still needs a look. Behaviour does not change, so the existing tests should just pass unchanged once everything compiles.